On the identity credential settings screen, the credential button sometimes shows the wrong or an empty credential name. Also, once the confirm area has been hidden, it never comes back when it should. The button should name the stored credential, and the confirm area should reappear whenever it is needed.

When the view group is found, the setup builds credentialButton from RegisterIdentityCredentialLauncherActivity.getCredentialName(context, region). Nothing in that block assigns region first, so at that point it is probably null or stale. I read the stored identity through IdentityHelper.loadIdentity() and take its first element as the CredentialInfo, just before the button is built. Loading it at the exact spot where it is used is simpler than tracing every path that might set region earlier. I still need to check that loadIdentity() returns a pair whose first element is a CredentialInfo, and what getCredentialName does when nothing is stored.

The confirm logic inflates the ViewStub only the first time, and the else branch calls setVisibility(8). After the container is hidden once, a later pass through the true branch skips inflation and leaves it gone. Setting visibility to 0 after the null check covers both a freshly inflated container and an already inflated one. A test should toggle the condition from true to false and back to true, and check that the container is visible again. It should also check that the button label matches the stored credential.